The cart's removable bill item still refers to the view holder's views as title, cost and removeButton. The holder's fields now have different names, so this item no longer compiles. The item should bind the title, cost and remove action as before, with no change in behaviour.

In bindView, CartRemovableBillItem sets the title text and color, the cost text and color, and the remove button's text and click listener. The listener is a RemovableBillItemClickListener built from the holder and the data. It does all this through fields named title, cost and removeButton. The view holder probably exposes these views under new names now: titleView, priceView and actionView. CartBillItemDelegate already uses titleView and priceView, and the promo error item is moving to titleView and actionButton. The fix is a rename only.

I am not adding local aliases or keeping the old names on the holder. Matching the names avoids two vocabularies for the same views. The color ints still come straight from the data, and the listener wiring stays the same. I still need to check that the holder class really declares actionView, and that no other caller uses removeButton. A test should confirm that binding sets the title and cost text and colors, and that tapping the action view triggers removal.